Several screens, among them the pet cards, inventory lot rows, the product edit button and passkey deletion, need the same "hand the clicked item to the callback" handler that VaccinationActionLambda already implements. Today it is final and cannot be reused under screen-specific names. It should be reusable, with the click behaviour unchanged.

VaccinationActionLambda keeps two objects and a kind byte. For kind 2 its invoke() sets the second object as a MutableValue to the first. Every other kind calls the first object as a Callback with the second. The other screens' click handlers do exactly this default case. The class and its invoke() are both final, so they cannot share the code under their own names. I plan to drop final from the class and from invoke() and give each screen a thin final subclass that only forwards its constructor. That way each screen keeps a readable name without a copied switch. I will also update the class comment to say that every kind except 2 is that same click.

The default branch now casts to kotlin.jvm.functions.Function1 instead of Callback. That probably matches the callbacks the new screens pass, but every existing caller of kinds 1 and 3 still needs a check that it passes a Function1, because otherwise the cast fails at click time. A test should pin that, for a subclass and a non-2 kind, invoke() passes the item to the callback and returns UnitValue.INSTANCE. It should also check that kind 2 still sets the copy target.